The loop in the shell-and-armour fitting recipe's input scan is packed onto a single line as a chain of if/else with a bare continue. That makes the matching rules hard to read and review. Reformat it so each rule is clear, and keep exactly the same behaviour.

In `parts`, the loop over `input.items()` is one line. Empty stacks are skipped. The first stack for which `standalone(s)` is non-null becomes the shell. The first `ArmorItem` with a null `piece(s)` becomes the armour. Any other stack makes the method return null. The `if (...) continue; else if ... else` chain is legal Java, but the dangling-else structure hides the precedence. It is easy to misread which branch owns the final `else return null`. I want a braced loop body: an early `continue` for empties, then a plain if / else-if / else.

The order of the tests has to stay exactly as it is. A stack that qualifies as a shell when a shell is already set falls through to the armour test. If that fails, it rejects the whole grid. The same goes for a second armour piece. The slot comparison after the loop, and `matches`, are untouched. No other code needs to change. A test should check four cases: one shell plus matching-slot armour in any grid positions; a duplicate shell; a stray item; and armour for the wrong slot. These should give the same results before and after.